In ScreenEncoder, the block that reads the encoder overrides from the option file stores each property name in a local variable called `litteraldata`. The name is misspelled and doesn't say what the variable holds, so a reader has to trace it into the `DataUtil.readPropertyFile` call to see that it is the lookup key. Rename it so the meaning is clear at a glance. Which properties are read, and how they are applied, must not change.

When the option file exists, this code looks up four properties in turn: KEY_I_FRAME_INTERVAL, KEY_FRAME_RATE, KEY_BITRATE_MODE and KEY_BIT_RATE. For each one it assigns the property name to a single reused local, `litteraldata`, and passes that local to `DataUtil.readPropertyFile` along with the section "ProjectionH264" and the file's absolute path. A non-empty result is parsed with `Integer.parseInt` into the matching `m`-prefixed field. The only problem is readability. The variable holds the property key, but its name is a misspelling of "literal data" and describes the value's form rather than its role.

I'm renaming it to `key`, which matches how the property file is used. I'm keeping the one reused variable rather than inlining the string literals into each call, because inlining would change the shape of the block. The pattern of setting the key and then reading it also lines up with the comment above each lookup.

It's a pure rename inside one method. I'll check that the name `key` isn't already used in that scope, so the rename doesn't shadow or clash with anything. I'll also search the rest of the method for any other use of `litteraldata` that needs the same change. The lookup section, the key strings, the empty-string checks and the parsing stay exactly as they are. No test needs to change, though an existing test that reads the option file, if there is one, should still see the same four fields overridden.